In the receive-coupons dialog, tapping "receive" on one coupon and then quickly on another can leave the wrong coupon marked as received. The success handling works on whichever coupon was selected last, not the one the finished request was for. Separately, when a coupon's start or end date cannot be parsed, the recycled row keeps showing the previous coupon's validity period. Each row should show the correct received state and no stale dates.

Right now the receive handler calls setSelectedCoupon(this, coupon) and then builds an OnlineReceiveCouponRequest with the fragment itself as the callback. The fragment's onSuccess probably acts on the selected coupon held in fragment state. If the user taps a second coupon before the first request returns, the selected coupon is overwritten, and the first response gets applied to the second coupon. I want each request to keep its own coupon.

The smallest fix that leaves the fragment's existing onSuccess and onFailure logic alone is to capture the coupon in a final local and pass an anonymous ResultCallback. In onSuccess it restores that coupon as the selected one and then delegates to FragmentReceiveCouponsDialog.this.onSuccess. onFailure just delegates. I could instead change the request API to carry the coupon through, but that touches other code. The fragment stays the source of truth for what "selected" means, so the rest of the success path probably needs no change. One thing still needs a look: whether anything else reads the selected coupon between the request and its response. The couponRequest field still holds only the latest request.

In the row binding, a failed parse of either date falls into the catch and leaves tv_time as it was. On a recycled view that is the previous coupon's text. I clear tv_time in the catch and reword the comment to match. Tests should cover two overlapping receives whose responses arrive out of order, checking that each marks its own coupon, and a coupon with a malformed date bound into a reused row, checking that tv_time is empty.